The traffic test for pressing 0 beside a driven car checks too little. It only asserts that some person is live afterwards who was not live before, anywhere in the city. That passes even if the driver is never thrown out and an unrelated person appears elsewhere. The test should confirm that the car's driver lands on foot right beside the car the player takes. It should also run the same way every time.

At present the test snapshots live(4) before the player walks up to the car. After the takeover it keeps only those snapshot entries still live, then asserts that live(4) is now larger than that. This only shows that a new person entered the city somewhere. Any person spawned anywhere, riding or walking, satisfies it, so the check does not tie the new person to the car or to being on foot. The game's random draws also differ run to run, so which car is picked and what appears nearby can change.

I'll count the people not in riding state (abytes[6] != 2) whose position lies within 96 px of the car. Distance comes from Obj_g.fintint_int over the offset to the car's gint/hint, converted with bint_int. I'll take that count before the player approaches and again once hh is the car. The test asserts the count went up: a driver thrown out beside the car raises it, and a pedestrian appearing across the map does not. I'll keep this as a small private helper, since it runs twice.

For repeatable runs, the shared setup should seed the game's Random in Obj_g with a fixed value before the new game starts. That way the car chosen and the people around it are the same each time. The header comment there needs updating to say so. The rest of the test, with at most four cars driving over the next 150 frames, stays as it is.